Our Robolectric UI tests each carry their own copy of two gestures: pulling a list down to refresh, and scrolling a list to its end to load the next page. ShopIncomeTest defines its own pull-down, ShopTestBase and OrderListTest each have their own scroll-to-end, and some tests borrow these from AccumRewardTest. Because of this the copies drift apart, and one test depends on another test class. Every test should drive these two gestures the same way, from one shared place, so the tests stay consistent and easier to maintain.

Today ShopIncomeTest has a private pullDown(SwipeRefreshLayout). It reads the layout's private mListener field by reflection, calls setRefreshing(true) and then invokes onRefresh() directly, because the spinner animation does not run under Robolectric. It scrolls through ShopTestBase.scrollToEnd(Activity, int). That version selects the last row of R.id.list, idles 100 ms and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshLayout. OrderListTest has a near-identical copy, and HomeTabTest inlines the same reflection code. AccumRewardTest holds public pull and scrollToEnd methods, and another test imports them statically. That is a test depending on a test.

I'm putting both helpers into AppTestSupport, since every one of these classes already extends it. pull keeps the reflection approach. scrollToEnd takes the RefreshLayout and the ListView explicitly instead of an Activity and layout id. That way fragment-based tests like OrderListTest can use it as well as activity-based ones. It also measures and lays out the list at a fixed 480 by 800 instead of idling the looper, as the AccumRewardTest copy already did. This probably makes the list's visible positions valid before the idle scroll state is reported. In ShopIncomeTest, findViewById's generic return should resolve to RefreshLayout and ListView at the call site, and passing the income layout to pull works only if RefreshLayout extends SwipeRefreshLayout, which its use in OrderListTest indicates. The private helper, the SwipeRefreshLayout import and the Field import can then go.

The test should still show that scrolling to the end grows the list from 10 to 14 rows. It should also show that a pull resets it to 10 and reloads the header income to "835".